The SDK's screens look up colour and layout resources through separate wrapper classes such as ColorRes and LayoutIds, not through the module's generated R class. They should use R.color and R.layout directly, so resource references are consistent and follow standard Android conventions.

InventoryActivity sets up the action bar. It then tints the toolbar's navigation icon by resolving ColorRes.toolbar_text through ContextCompat.getColor and applying it with SRC_ATOP. The wrapper is the only reason this file imports ColorRes. Other screens in the same package (InboxFragment, ChatActivity, RagnarokInputChatView) reference colours and layouts the same way, so I am moving them all to R together. Otherwise some files would use R and others the wrapper.

Here the change is small. I swap the import for com.solrarel.ragnarok.R and reference R.color.toolbar_text. The colour resource and the tint mode stay the same, so the icon should look unchanged. In the other files, LayoutIds imports disappear wherever every usage becomes R.layout. I leave the other wrappers, such as DrawableIds, ViewIds and StringResources, in place for now. A check worth keeping is that the module still compiles and the back arrow still shows the toolbar text colour.